The notification topics object in app.feed no longer fits the reworked PushDecoder base class, which is now a plain abstract class whose topic-loading hook is called loadPendingTags. Its reactive subscription code is also hard to follow because it is written against unclear types like io.reactivex.l_2, k6.c_2 and n7.a_2 instead of the ordinary RxJava API. I want this object to build against the new base class and read like normal RxJava code. Behaviour must not change: the same topics in the same order, and the upload happens only for logged-in users.

Today NotificationTopics overrides getTopics, which builds the topic list from the notification preferences in a fixed order (match, news, marketing, goals, tickets) and returns an empty list when every preference is off. resetState reads that list once. It makes sure ConfigRepository.instance exists using double-checked locking. Then, if there is a presenter and the stored "logged_in" string equals "ok", it wraps an EmitterSource in a source of type k6.c_2, subscribes it, and passes in the no-op result and error handlers. Those handlers are wrapped in odd constructs, androidx.paging.a_2(23, …) and q4.l_2(6, …), plus f6.a_2.c as the completion action. None of those names say what they do.

The base class now declares loadPendingTags as the abstract hook, so the override has to be renamed and the call inside resetState has to follow. I am keeping the topic logic exactly as it is. For the subscription I use Observable.create around the same EmitterSource, with Schedulers.io() and Schedulers.computation(). I wrap each no-op handler in InvokeConsumer and, as FixtureStore now does, use Functions.EMPTY_ACTION for completion. The declared type becomes Observable<ResponseBody>. That is probably what EmitterSource emits, but I should check it. The presenter's context is now read from it.context instead of it.settings.context, so I need to confirm the presenter exposes context directly. The scheduled copy is still built and thrown away, and the plain source is what gets subscribed. I am not changing that here, but it needs its own look, because it means the work is not moved off the calling thread.

Elsewhere, the application's preference sync now calls NotificationTopics.sendNotificationTags. That member probably comes from the reworked base, and I should confirm it ends up calling this object's resetState and loadPendingTags. Tests should pin down three things: the topic order, the empty list when every preference is off, and that nothing is subscribed unless "logged_in" is exactly "ok".